The onCreate setup in RVMainActivity still casts every findViewById result by hand, for the RecyclerView, the header TextView and the AdView. These casts add noise and draw redundant-cast warnings. Clean them up so the view lookups read plainly and behave as before.

In onCreate, recyclerView, txt_header and mAdView are each assigned from findViewById with an explicit cast to RecyclerView, TextView and AdView. The casts are probably left over from before findViewById became generic and inferred its return type from the assignment target. Now they only clutter the code and trigger lint warnings. Each target field already has a concrete type, so the compiler can infer the type parameter and the casts can go with no change in behavior. A lookup of the wrong view type still fails at runtime as a ClassCastException at the assignment, just as it does now.

I am leaving the Typeface.createFromAsset call and its comment about the font file alone. The same goes for the MobileAds initialization and the ad request. I am not adding a helper or view binding, because that would be a larger change than the task asks for. Whether other activities have the same casts still needs a look. No new test is needed. The existing startup path, which finds these views, sets the typeface and loads the ad, should keep working unchanged.